When a user is viewing the company (enterprise) cloud disk and then leaves the company, reopening the cloud disk should not leave them on a company disk they can no longer access. It should fall back to their personal disk, with the "my cloud disk" label in the switcher and their own files listed. This behaviour needs to be covered by a regression test so it doesn't silently break.

The existing test class seeds disks through CloudDisk.myDisk and CloudDisk.companyDisk, joins a company with joinCompany, and drives the UI by clicking cur_cloud_disk and enterprise_disk. Nothing checks what happens once the company disk is selected and the user's membership goes away. The disk fragment probably remembers the last chosen disk, so after leaving the company it could try to show a disk that no longer belongs to the user. Only the test file changes, so I am assuming the app already handles this case and I am pinning that down rather than fixing it.

The test seeds a personal file and a company file, switches to the enterprise disk, and confirms "Handbook.pdf" is listed. It then closes the drawer and lets frames run. To simulate leaving, it removes ME from CloudDisk.companies and pushes an account update with status 0 through ZegoEntryManager.updateAccountInfo, which is how the account service would report it. After reopening, it asserts that cur_cloud_disk shows file_my_cloud_disk and that the list is "Plan.pdf". Clearing the fake data alone is not enough, because the app reacts to the account update and not to the fake disk data.